The basket and checkout screen has no working way to talk to the server for its checkout steps. It cannot fetch delivery or collection time slots, load the checkout instructions for an order type, send the basket to the server, check offers, apply a voucher code, place the order, or list dine-in vouchers. The data layer needs to support these calls the same way it already supports restaurant details, menus and order history. That way the cart screen can drive checkout end to end through the normal injected API path.

Today the API helper implementation is a thin delegate. Each override forwards its arguments to the Retrofit `ApiService` and returns the `Response` unchanged, as `getOrders` does for order history. The checkout endpoints exist on neither side. I am declaring them on `ApiService` (time slots, checkout instructions, cart upload, offer check, voucher apply, order placement, dine-in vouchers) and on the `ApiHelper` interface, so this class must implement the seven new members or it will not compile. A new `CartRepo` also expects to call these helpers through `ApiHelper`. It wraps each call in loading/result `Event`s via `getResult`.

I keep the same pattern here: one-line suspend overrides that delegate with the argument order unchanged, plus imports for the model types (`TimeSlotResponce`, `DefaultInstructions`, `UploadCartItems`, `OfferCheckOrder`, `RestaurantVoucher`, `PlaceOrderResponce`, `DineinVoucherListResponce`). I am not adding mapping, retries or error handling at this layer. The repository's `getResult` already turns responses into `Resource`, and doing it twice would split the error path. The spelling of the model names is unclear, but other code already imports them, so I use them as they are.

Some details need care. The offer check and order placement take a `HashMap<String, String>` at the helper, while the service uses `@FieldMap` with `Map<String, String>`. Passing the HashMap works without conversion. The six string arguments of the dine-in voucher call are easy to transpose, so they must reach `getDineInVouchers` in the declared order: customerId, disabled, orderType, fromDate, toDate, businessId. A test with a mocked `ApiService` should check that each helper method calls the matching service method with the same arguments in the same order. For the voucher list and order placement, it should also check that the returned `Response` is passed through unchanged.